The scan tests prove that auto-snap stores a page, but not what is in it. A page that is wrongly cropped, rotated, mirrored or scaled would still pass. The fake camera picture is a plain white rectangle on a dark background, so nothing in it shows orientation or crop. The tests also leave the activities they start alive after they finish, so state may carry over into later tests. I want a test that proves the stored page is exactly the detected document, the right size and the right way round. Every activity a test starts should be torn down.

Right now, cameraPicture in ScanActivityTest draws a 1000x750 picture with a grey background of 40 and a centred white rectangle whose size is a share of the frame. It writes the picture to a temp JPEG and points GalleroCameraXView.PICTURE_PROPERTY at it. autoSnapTakesThePageWithoutAPress only asserts RESULT_OK, one stored page and the "ok" toast. A symmetric white block looks the same after a rotation by 180 degrees or a mirror. It is also centred, so a crop that ignores where the document actually sits would still look plausible. The test cannot catch any of those faults.

I'll move picture building into Fixtures so that EditActivityTest can use it as well. Its new scanFor helper runs a real ScanActivity snap and needs the same kind of picture. The shared version takes explicit left, top, right and bottom edges instead of a share. It names the brightness values DARK, PAPER and MARK, and it puts a MARK block in the lower right of the document's bottom-right quarter. Because that mark is asymmetric, a flip or rotation moves it. The local cameraPicture(share) stays as a thin wrapper that centres the document, so the other tests keep their meaning. The java.awt and ImageIO imports leave this file.

The renamed auto-snap test uses a document from (40, 20) to (960, 740). The margins are uneven: 40 on the left and right, 20 at the top, 10 at the bottom. So a crop that falls back to the frame or assumes centring gives a visibly different page. The document is 920x720. Per the pipeline, it is decoded at half size and stored at half of that, so I expect about 230x180 and allow 6 pixels of slack for edge detection. I read the stored file back through DataHandler's getDocumentImageURI for the first stored page id and sample the grey channel at fractions of its size. The points at 0.05,0.05 and 0.95,0.95 must be PAPER. They sit inside the page, away from edges where JPEG ringing or a slightly loose crop could show the dark table. The point at 0.83,0.83 must be MARK, since the mark spans roughly 0.75 to 0.92 of the page in both directions. A tolerance of 20 absorbs JPEG noise but still separates 40, 130 and 255 clearly.

For teardown, startScan returns the ActivityController instead of the built activity. Tests that run the scan to completion call pause, stop and destroy on it, and the confirm-repeat test does the same for the ConfirmActivity controller. Tests that only need the activity call get() on the result. The activities from the no-extras and unknown-document case are only created, so they get create().destroy(). Leaving activities alive probably keeps camera or background work running across tests, and both the picture property and DataHandler instances are static. EditActivityTest also starts clearing PICTURE_PROPERTY in its @After.

One edge case is the ordering after destroy. The assertions on result code and result intent must still work on the destroyed activity, and the ShadowActivity values should survive destruction. I read the page file through DataHandler before the @After removes the document instance. In the confirm flow, I destroy the ConfirmActivity only after reading its result code, and before handing its result intent back to the scan.

The guidance test still uses share 0.5 and must keep producing the "too small" text without snapping. The two-page test still uses 0.9, which the detector has to accept. The mark is small and grey, so it probably doesn't change detection of the outline, but I should check that both still pass with the new picture.